Reopening a saved record for a form that has both a list section (with a drop-down per row) and a group section (with a text field per row) is not covered by any test. The stored rows should come back in their own sections: exactly one row under the list, showing the chosen value, and one under the group, showing the entered name. The list row's drop-down must still open and accept a new choice. I want a regression test that saves such a record, reopens it for editing and checks all of this.

The record tests in this class already drive the form screen through the shared host helpers. They start `CommonFormViewActivity` with an intent, wait for views, click "保存", then look up saved records through `GdjtUserDataDBOperation` and delete them in a `finally` block. None of them build a form with a list (type 10) or a group (type 13). So nothing checks that, in update mode, stored child rows end up in `ly_type_ten` and `ly_type_thirteen` respectively. Nothing checks either that the rebuilt drop-down still works. That is the gap I want to close.

No test form has that shape, so I need one. I will write its definition straight into the forms database, opened from `FileUtil.getDBpath()` as "gdjt.db", with rows in `T_TableDetail` under a new table id "T-LG". The list parent gets a drop-down child with TypeId 5 bound to dictionary 1. The group parent gets a plain text child with TypeId 1. Each child points to its parent through `PDetailID`. I use `INSERT OR IGNORE` so a second run in the same database does not fail on the keys. I close the handle right away so the screen's own access is not affected. `Constants.MODULE_TYPE` is a static that the screen probably reads, so I set it to 7 at the start, the same as the module these records belong to.

The flow has two phases. First I open the form in add mode and wait until both the select field and the text field exist. Then I pick the first drop-down choice, type "王工" and save, and wait for the activity to finish. Next I fetch the saved record and reopen it with `FLAG_UPDATE` and its `RecordId`. Loading the stored values is probably asynchronous, so I wait until the two containers hold two children between them and "王工" is visible. Then I assert exactly one child in each. The exact counts matter: a row duplicated, or a row placed in the wrong section, would still pass a looser check.

After reopening I look up the drop-down field inside the list container, not on the whole activity. That way I am sure I have the list row's field and not some other match. The test expects dictionary 1's first choice to read "晴" and its second "阴". It checks the restored text, then picks row 1 and confirms the field changes. This shows the reopened drop-down is still wired up and not just showing text.

Picking from a drop-down takes a few steps. I press the field, take the latest popup window from the Robolectric shadow of the application, and find its `R.id.listview`. The popup list is not laid out on its own under the test runner, so I lay it out with `Ui.layOutOnPhone` and use `Ui.showRow` to get the row view before pressing it. I need this twice, so it goes into a small private helper next to the existing `names` helper, not inline.

Cleanup stays in the same form as the other tests: delete every record for `PROJECT` and `USER` in `finally`, so a failed assertion does not leave records that break later tests. The inserted form definition rows are left in place. The `INSERT OR IGNORE` keeps that harmless on reruns, and probably no other test uses table id "T-LG".